The lastro montagem form (menu Lastro > Montagem, transmission code 17) does not reliably tie its items to the header. A real montagem fills every position of the equipment, not just one. When it does, the items should be saved under the header's document, carry the liquid percentage, and go out with the header when the form is sent. Today the UI test only saves one tyre and checks that it exists, so a broken link would go unnoticed. The test should cover a full montagem and prove the link and the send flag. The pre-LD test should also confirm that the refusal of a repeated tyre is the specific alert for that tyre, not just any dialog.

Right now the lastro montagem test fills the header, adds one item (position 1, tyre 10001) and checks two things. The LASTRO header must have ENVIO = 1, and some LASTRO_ITEM row must have NUMEPNEU 10001. Nothing checks that the item's DOCUMENTO points at the header or that the item itself was marked sent. In DBLastroItem.getContentValues, docId goes into FLD_DOCUMENTO first, and then case 7026 overwrites it with whatever the hidden form field holds. On the montagem screen that hidden field is probably empty, so the item likely ends up with a blank document. On top of that, DBTab.getEstruturaFichaTransmissaoPaiFilho reads the parent's document from the campoChave column. For lastro the header's key is ID, while items store the id that the insert returned. So the parent and its children may never match when the transmission is built.

The fix in the data layer has two parts. Case 7026 should only overwrite the document when the value is non-null and not blank after trim. The pai/filho transmission should read the parent's rowid, exposed as ROWID_PAI and ordered by rowid, since that is what the items hold. I prefer rowid to adding a lastro-specific branch keyed on ID. It matches what the insert hands back for every header table, so the campoChave javadoc needs updating to say so. The other pai/filho callers still need a look to confirm their items also store the insert id.

The test then has to pin this down properly. I will fill all seven positions of equipment 101: 1 through 6 plus the spare at 90. Each gets tyre 10001 + i, the same depth fields, and 75 in field 7033. The percentage is checked against the lastro measure of the tyre's model, so 75 has to be acceptable for the fixture's model. That is probably already set up, but it is worth confirming if the save is refused. The header assertion adds CODIPOMA = 1 and CODILASTRO = 1 to equipment and functionary. The item assertion becomes exactly 7 rows with PERC_LIQUIDO = 75, ENVIO = 1 and DOCUMENTO equal to the ID from LASTRO. That one query covers the blank-document bug, the send flag and the completeness of the set.

Adding seven items exposes a flaw in the incluirItem helper. After saving an item, the form seems to open a fresh item straight away. The helper currently backs out to the list and then presses Novo item again, but only when no dialog appeared. I will change it to check first whether the Gravar item button is visible and fill that item directly. Only when it is not visible does it open the list if needed and press Novo item. It will no longer return to the list after saving. Instead, gravarEEnviar does one voltarParaListaItens before gravarFicha, so the form is saved from the list wherever the last item left it.

That changes the pre-LD repeated-tyre test. After the refusal dialog is answered with OK, one return to the list is enough; the old second return existed to undo the helper's own navigation. The test still expects a single item. Its dialog check moves from "some text" to text containing ALERTA_PNEU_PRELD with @NUMEPNEU@ replaced by 10001, and it prints the actual dialog on failure. Its item query also gains ENVIO = 1.

The edge cases are the ones the guard exists for. A null or whitespace-only 7026 must keep docId, while a filled one still replaces it. Parents with a null rowid or no pending items are still skipped. The 16 and 23 cases use the same helper, so they should keep passing with the new navigation.